When the activity reads the screen metrics, the two local values behind the diagonal size are named as if they were in dp, but they hold physical inches. That misleads anyone maintaining the screen-size logic. They should be named for what they actually hold, with behavior unchanged.

Right now BaseActivity divides AppUtils.screenWidth by metrics.xdpi and AppUtils.screenHeight by metrics.ydpi. Pixels divided by dots per inch gives inches, not density-independent pixels, and the comment just above already says so, with the example of 1080 px at 420 xdpi being about 2.57. Still, the locals are called dpWidth and dpHeight. The sum of their squares, square-rooted, goes into AppUtils.screenInches as the diagonal. A reader could easily take these to be dp values and mix them up with AppUtils.density, which is set on the next line.

I'm renaming them to widthInches and heightInches and updating the Math.pow arguments in the screenInches calculation to match. The arithmetic stays the same, so AppUtils.screenInches ends up with the same value. Both variables are local, so nothing outside this block needs to change. A test would only need to confirm that screenInches for known metrics, such as the 1080×1920 at 420 dpi case, still comes out at roughly 5.24.